The TaskRunnableTest suite no longer builds against the current test doubles. Event is now created with no arguments, and TraceMetric builders come from a constructor rather than a static newBuilder() call. The tests need updating so they compile and keep checking the same delivery behaviour.

In eventGoesToItsHandler the test builds an Event with a class and a payload. In appStartTraceAndMetricReachTheTransport it gets a builder through TraceMetric.newBuilder(). Neither call fits the supporting types any more. Event probably has only a no-argument constructor now, and the builder is TraceMetric.Builder() with setName. The handler test only checks that the same event instance reaches the handler through the entry of mapOf(handler to direct). The payload never mattered, so a bare Event() keeps the assertion on the seen list meaningful.

I could add a newBuilder() helper or an Event overload back onto the doubles instead. But the test's job is to follow the production-shaped API, not prop up old call shapes. The gracePeriodEndDropsFragmentsOfRemovedItems test in another file also now drives the adapter directly through TaskRunnable instead of idling the main looper. That suggests a wider move to calling TaskRunnable explicitly, and other callers of the old shapes probably need the same update. The asserted pendingEvents strings ("trace _as FOREGROUND_BACKGROUND" and the perf entry) stay as they are, and should still pin the ordering and formatting at the transport.